When the image scaling option is enabled and the image view has no drawable yet, or its drawable reports no positive intrinsic width, applying the scale fails or produces a meaningless matrix. That case should be skipped cleanly so that the component does not fail or render something broken.

Right now, when the flag is enabled, the code reads imageView.matrix and computes scale as imageView.width divided by imageView.drawable.intrinsicWidth. It then post-scales about (0, 0) so that the top edge stays pinned. The comment already says this needs a drawable and a measured view, but nothing checks for it. A null drawable (for example before the image loads) fails on the property access. An intrinsicWidth of zero gives an infinite scale, and a negative one, which drawables such as color drawables report for "no size", gives a negative scale. Either way the matrix ends up broken.

I'll read the drawable into a local once and return early if it is null or its intrinsicWidth is not positive. I'm returning early rather than falling back to a default scale, because with no usable width there is nothing sensible to map. Whatever comes after the scaling step in this method is also skipped in that case, and I still need to check that this is acceptable. A test should cover three cases: a null drawable, a drawable whose intrinsic width is -1, and a normal drawable where the scale comes out as view width over intrinsic width.